In the AP016_006 liquidate test, the step that submits and audits the receivable bill (ar_finarbill) stores its results in variables named as if they belonged to the payable bill. This misleads readers. The names should match the bill they refer to.

Under the comment for the receivable bill's submit and audit, the test runs "submit" and then "audit" on "ar_finarbill" with finArBillId. It stores the OperationResult values in apSubResult and apAuditResult, and each is passed to OperationHelper.assertResult. The "ap" prefix says these belong to the payable bill. Right after this, the test pushes a liquidate bill from "ap_finapbill", so someone reading quickly could think the asserted results came from the payable side. Behavior is fine. The names are wrong.

I'm renaming the two variables to arSubResult and arAuditResult. I'm not merging them into a single reused variable, because separate names keep each assertion tied to its own operation. The rename stays inside this block, since the variables are used only in the assertResult calls next to them. I should still check the rest of the method for another apSubResult or apAuditResult that might clash or be left stale. The assertions themselves stay exactly as they are.